The teacher screens show leave request dates as raw ISO strings such as 2025-01-05, which reads poorly in an Arabic interface. Leave rows need readable Arabic day labels, with the weekday name and day/month. Any text that isn't a valid date should still appear unchanged, never crash the row.

The leave request card content file imports only LocalDate from java.time and has no helper that turns a date string into something a teacher can read. The leave list's LeaveRow needs to show either a single day or a "من … إلى …" range from fromDate and toDate, and both are plain ISO strings. So I want a small internal function next to the request card content that parses with LocalDate.parse and formats with the pattern "EEEE d/M" under Locale("ar"). That gives a full weekday name followed by day/month, for example "الأحد 5/1".

The values come from the server, so they could be blank or oddly formatted. I'll wrap the parse in runCatching and fall back to the input string rather than throwing inside a composable. A test should check that a valid ISO date gives the Arabic weekday with day/month without leading zeros, and that malformed or empty input comes back unchanged.